In CommonDriverConfig, the private helper that reads auth parameters is named buildTokenSupplier, but it returns an AuthMethod chosen from the connection parameters, not a token supplier. The name misleads anyone reading how driver configuration builds authentication. It should be named for what it actually produces.

The static helper takes the case-insensitive connection parameters, the username key and the token key. It reads AUTH_METHOD_KEY through getParam, defaulting to an empty string, and returns an AuthMethod. The config-building code assigns that result to a local authMethod and passes it on to the builder. Calling it buildTokenSupplier does not match its return type or purpose. Renaming it to buildAuthMethod makes the call site read naturally next to buildNetworkConfig. The signature, the checked SQLException and the @DoNotLog annotation stay as they are.

Because the method is private, the only caller to update should be the call in this class. I'll still search the project for any reflective or string reference to the old name. Other files need similar naming cleanups: urlString becomes command in WindowsBrowser, and primaryToForeignRelations becomes directionalRelations in CatalogManager. There is no behavior change, so existing config and auth tests should pass without edits.